When a session is connected through VoIP and I call mutePeers or unmutePeers, the callback reports success as soon as the requests are sent to the audio server. It does not wait for the server to answer. If a request is refused, the callback may get onCompleted and then onFailed, and the failure has a null error. Callers therefore cannot trust the answer. The callback should answer exactly once. It should report success only after the server has confirmed every participant, or report the real error from the first refusal.

In the VoIP branch of mutePeers, and the same in unmutePeers, the code loops over the participants and calls mVoipProvider.mutePeer or unmutePeer with a per-participant ApiCallback. After the loop it calls callback.onCompleted(null) at once. The per-participant onCompleted does nothing in mutePeers and only logs in unmutePeers. The per-participant onFailed calls callback.onFailed(null), and it does so for every failing participant. So the caller can get a success before any reply, then one or more failures, and each failure has the error thrown away.

I want one answer per call. I'll keep a pending counter in a final int[] so the anonymous callbacks can change it. It starts at participants.size(). Each success decrements it, and when it reaches zero I call onCompleted. A failure forwards the actual SessionError only if pending is still positive, then sets pending to -1. After that, later successes and failures are ignored.

I'm choosing a counter over chaining requests one after another, because it keeps the requests parallel as they are today. It also needs no extra state on the session. These callbacks probably arrive on one thread, but that still needs a look. If they don't, the plain int array would need synchronization.

One edge case: an empty participant list. pending starts at 0, no reply ever arrives, and the callback is never called. Before, it completed right away. I should check whether that branch can be reached with an empty list, and whether an early guard is needed.

A test should check the following. Muting a VoIP peer answers only after the server reports him muted. Muting someone who isn't in VoIP yields exactly one onFailed with a non-null error and no onCompleted.